The person model's gender field is typed with an enum called LevelType. The name suggests a school level or grade, not gender. Anyone reading or writing a person, whether in production code like the account manager or in the tests that build people, has to remember that "level type" means gender. The type should be named for what it holds, so that person-building code reads clearly and stays consistent across the project.

Right now PersonModel's gender parameter and PersonInfo's gender argument take values like LevelType.UNSPECIFIED and LevelType.FEMALE, imported from app.school.model. In this use-case test, a parent is seeded with LevelType.UNSPECIFIED, and addChild is called through q_2 with a name and LevelType.UNSPECIFIED. I want the enum to carry a gender name, Gender, in the same package, with the same constants. A typealias or a deprecated alias would leave two names for one concept. A plain rename is cleaner, and since the constant names stay the same, every call site only needs its import and qualifier swapped.

The rename reaches well past this file. The sync coordinator, invite redeemer, person repository, password verifier, content loader, DAO action and resumable task tests all build people with the old name, and so does AccountManager in main code. Any serialization or Room converter keyed on the enum's class name still needs a look. Stored values should be unaffected if persistence goes by constant name, but I should confirm that. This test's behaviour doesn't change. The parent still gains a single related child, and an unknown caller ("nobody") still gets an IllegalStateException. So the existing assertions are enough, as long as everything compiles against the new type.